On the live page, the buy sheet for a new order does not reliably show the right label on its buy button. An edition in stock should read "立即支付" followed by its pay price, such as "立即支付 ¥36.00". A sold-out edition should read "库存不足". Buyers need the button to state plainly what tapping it does. A test should hold this in place.

In ShopBuyDialog, updateBuyButton returns early whenever isNewOrder is true. Its comment says that for new orders the label comes from applySpec and updatePayPrice. So for a new order this method never sets the label from the selected spec. That leaves the live sheet's button depending on whichever of those other paths runs, and it seems not to show the stock or price state reliably. I will narrow the early return to the case of a new order with no spec. Once a spec is chosen, a new order's label follows that spec's stock and price, and updatePayPrice still refreshes it later. Pending orders keep the "订单处理中" label. Rewriting applySpec or updatePayPrice to cover this would be a larger change, and updateBuyButton is already the place that takes the spec.

The test signs in as user 10002, who has no orders for products 5002 or 5003, so the button cannot switch to "订单处理中". It then opens a sheet for each product on a FragmentActivity. For each one it waits until tvBuy, read through FormDialogBinding, has non-empty text, and asserts "立即支付 ¥36.00" for 5002 and "库存不足" for 5003.